The list fragments use misleading names. The accessor that returns the `RecordDatabase` is called as if it were a settings store. Subclasses use a favourites-refresh method named `initStores`, which is easy to confuse with the base class's private store setup. The swipe-undo flag is named "busy", and the swipe directions are a magic number. Clearer names would make the favourites and swipe code easier to follow and safer to change.

In `ItemListFragment`, the private field `settingsStore` holds `RecordDatabase.getInstance(...)`. Every subclass reaches it through `getSettingsStore()` for favourites, record searches and operator-name lookups. `RecordListFragment` and `RecordListFragment2` each declare a protected `initStores()` that only clears and refills their favourite-key list. It shares a name with the base class's private `initStores()`, which sets up preferences and the database. The adapter flag is toggled with `setBusy(isSwipeable())` and read with `isBusy()` to block re-swiping a row that is pending removal. The swipe callback passes `12` with a comment decoding it as 4 | 8.

I'm renaming the field to `recordDatabase` and switching every caller, including `FavoriteListFragment`, to `getRecordDatabase()`. The subclass method becomes `reloadFavoriteKeys`, and `busy` becomes `undoEnabled`. The swipe directions become `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`. This is purely a rename, so the getter itself and the `UndoAdapter` methods must change too, and I still need to look for any other callers. The `"0"` sentinel in `filterItems`, which stops an empty favourites list from matching every record, stays as it is. Tests should confirm that favourite toggling, search, and swipe-to-remove with undo behave unchanged.